The forgot-passcode screen's "Next" handler is out of step with its ViewModel. It pushes login outcomes onto the general event stream, but the screen listens for them on the navigation stream. It also builds failure dialogs and buttons with field names that the result and button types no longer use. As a result, the retry signal and failure dialogs never reach the screen, and the handler no longer matches the current dialog model. Login outcomes should reach the navigation listeners, and failure dialogs should carry the right title, message and "forgot password" button.

Today the handler emits `Result.Retry` and then the mapped login result onto `events`. That flow is typed as `MutableSharedFlow<ForgotPasscodeEvent>`, while these values are `ForgotPasscodeViewModel.Result`. The ViewModel already has a separate `navigation` flow of `Result`, exposed as `navigationEvents`, and that is where these belong. `navigation` is private, though, so this extension function cannot reach it. I'm dropping `private` on it alongside this change. Emitting through the public `navigationEvents` alias would reach the same flow. Using `navigation` just keeps the handler aligned with the field the ViewModel itself owns.

The result model has also moved on. `Result.Failed` now takes `title`, `message`, a `posAction` that defaults to an OK button, and a nullable `negAction`. `ButtonState` now takes `text` and `action`. So the old `body`, `primaryButton` and `resource` names have to become `message`, `negAction` and `text`. The "forgot password" button goes into `negAction`, and the default OK stays as the positive action. The generic fallback failure passes only `title` and `message`, so it gets the default OK and no negative button. I leave the extra positional `null` argument to `ButtonState` and the two different click targets as they are. Their purpose is unclear to me, and they are not part of this fix.

Ordering matters: `Retry` still goes out before the awaited login, so collectors see it first. A `MutableSharedFlow()` with default settings probably drops emissions when nobody is collecting. A test should collect `navigationEvents`, stub `authRepository.login` for success and for each failure cause, and assert that `Retry` arrives first. It should then check that each `Failed` carries the expected title, message and, where relevant, a `negAction` labelled `button_forgot_password`.